The returning-user start test does not land on the disconnected main screen as intended. It seeds the "shown today" preference with a value the app does not treat as today, so the once-a-day screen probably still appears. The seeded state should match what the app records.

In returningUserReachesTheDisconnectedMainScreen I set key_guide to true and key_pro_today to System.currentTimeMillis() before running SplashActivity through StartApp. The idea is to look like a user who has already seen both the guide and today's pro screen. The app probably writes and compares a day-of-year number under key_pro_today, not a timestamp. A millisecond value will never equal that number, so the app treats the screen as not yet shown today and routes the run through it. The test then never settles on the main screen.

I'll seed Calendar.getInstance().get(Calendar.DAY_OF_YEAR), which should be the same kind of value the app compares against. It needs java.util.Calendar imported. I still need to check how the app reads the key, int or long, so that the put matches the type. If the run crosses midnight the day can change, but that is unlikely in a short run. The test should assert that the returning user reaches the disconnected main screen without passing the daily screen.